BaseActivity still uses the old helper getter `getDoNothing()` and pulls its navigation bar colour from `unnamed.AppColors`. The rest of the UI layer is moving to the renamed common helpers and to the app's own colour resources. BaseActivity needs to follow, so that it keeps compiling and colours the navigation bar the same way as BaseFragment.

Right now `onBackPressed` calls `getDoNothing().invoke()` in two branches: when the activity `isInBackground`, and when `BackPressDispatcher.dispatchBackPressed(this)` consumes the press. Otherwise it falls through to `super.onBackPressed()`. The immersion bar setup passes `AppColors.color_background` to `navigationBarColor`. The common base package now exposes `doNothing` as a property, and the fragments are dropping `AppColors` in favour of `R.color.color_background` from `com.dorrotro.jsq.R`. So I'll switch to `doNothing.invoke()` and to the resource id, and import `R` in place of `AppColors`.

The back-press branching stays exactly as it is, and so do the other ImmersionBar settings: transparent status bar, light status font, dark nav icons off. One thing still needs a look. I should confirm that the `navigationBarColor` overload taking an Int treats `R.color.color_background` as a colour resource id and not as a raw ARGB value. Otherwise the nav bar could end up the wrong colour, and that should be checked on a device. Any other callers of `getDoNothing` or `AppColors` probably need the same rename. A test should confirm that a back press while in the background, or one consumed by the dispatcher, does not finish the activity.